The ship protection hull cache only tells wheels apart by their block position. Two ship wheels at the same coordinates in different dimensions, for example the Overworld and the Nether, share one cache slot. Whenever protection checks switch between them, the cached hull counts as invalid and the other ship gets flood-scanned again, even when its cached scan is still fresh. Each dimension's wheel should keep its own cached hull so that caching works in every dimension. The cache should also stop keeping the scanned dimension in a separate parallel structure that has to be kept in step by hand.

Right now `hull()` looks up `HULLS` by the wheel's `BlockPos`. It keeps a second map, `HULL_LEVELS`, that records the dimension each entry was scanned in. A cached entry is rescanned when it is missing, older than `CACHE_TICKS`, stamped later than the current game time, or when `HULL_LEVELS` says it came from another dimension. The dimension check stops a ship in one dimension from getting another dimension's hull. But because the key has no dimension in it, a rescan for one wheel overwrites the entry for the wheel at the same coordinates elsewhere. Checks that alternate between them therefore run `ShipAssembler.scan` every time, and with a flood fill up to `LIMIT` that is the expensive path the cache is there to avoid. The two maps also have to be written and cleared together in `hull()` and `forget()`, which is easy to get wrong.

The fix is to put the dimension into the key. `GlobalPos` already pairs a dimension key with a position, so `HULLS` can become a `Map<GlobalPos, Hull>`. I can then drop `HULL_LEVELS` and the dimension clause from the staleness condition, since a lookup can only return that dimension's entry. I could instead store the dimension inside the `Hull` record. That keeps the overwrite problem, though, because there would still be one slot per position. When storing, I still call `wheel.immutable()` before building the key, so a mutable position passed in cannot change the stored key. `forget()` then only has to clear one map. The oversized-ship case, cached as a null block set, works as before.

A test should put wheels at identical coordinates in two levels with different dimensions, query each, and then query both again within `CACHE_TICKS`. Each should get its own hull and neither should trigger a new scan. It should also check that `forget()` still forces a rescan and that an oversized ship in one dimension does not affect the other.